The card screen's toolbar and navigation drawer code calls ActionBar, DrawerLayout and ActionBarDrawerToggle through short single-letter method names whose meaning is unclear and which do not match the public androidx API. The screen should use the library's documented calls. Then it builds against the real support libraries and the drawer callbacks really override the toggle's listener methods. Existing behaviour must stay the same: home-as-up shown, white drawer arrow, the home item toggling the start drawer, and the drawer closing when a card is picked. Anyone reading the fragment should be able to tell what it does.

In setupToolbar the fragment sets the toolbar as the support action bar. It then calls u(true) and r(true) on it. It builds an anonymous ActionBarDrawerToggle that overrides a(View) and b(View), each calling super, invalidating the options menu and calling j(). It registers the toggle with drawerLayout.a(...), colours e() via c(...) with primary_ui_white, calls r(true) again and finally j(). onOptionsItemSelected checks drawerLayout.C(Gravity.START) and calls d or K. The card click handler calls d(Gravity.START). None of these names exist on the public androidx classes. The @Override annotations on a and b will not resolve, so the fragment cannot compile against the real libraries. Even where it did build, the callbacks would not run as drawer listeners.

From how each call is used I can map it. u(true) is setHomeButtonEnabled and r(true) is setDisplayHomeAsUpEnabled. a and b are onDrawerClosed and onDrawerOpened, and j() is syncState. drawerLayout.a is addDrawerListener, and e().c(...) is getDrawerArrowDrawable().setColor(...). C, d and K on the layout are isDrawerOpen, closeDrawer and openDrawer. The home handler's structure tells me which is which: test, then close if open, else open. I am choosing a direct rename rather than restructuring, for example dropping the duplicated setDisplayHomeAsUpEnabled call or the second setSupportActionBar. That keeps the change reviewable and behaviour identical. The same drawer and toolbar pattern appears in other screens, such as CevsenOkuyanActivity and CepMainActivity. Those get the same renames so the project builds consistently. Any further screens using the drawer probably need a look too.

Edge cases are mostly about keeping semantics. Both overridden callbacks must still call super before invalidating the menu. Otherwise the toggle's own icon state handling is lost. syncState must still run after registration so the arrow reflects the initial drawer state. Gravity.START stays the edge everywhere, including the close on card selection before EsmaDetailFragment is created. The getResources().getColor call is untouched here. It is deprecated, but changing it is outside this task.

A test should confirm that the fragment compiles and that the toolbar shows the up affordance. Tapping home while the drawer is closed should open the start drawer, and tapping it again should close it. Selecting a card should set selectedIndex and leave the drawer closed. After opening and closing the drawer, the options menu should be rebuilt. The drawer arrow should render white.